The list update callback, and the RecyclerView helpers around it, use one-letter method names such as a, b, c, n, m and e. These do not match the names the ListUpdateCallback interface and LinearLayoutManager actually expose. The result is that the class does not line up with the support library: its overrides are not recognised as the insert, remove and move callbacks, and its layout-manager queries do not resolve. Diff results should reach the adapter through the standard callbacks, and the code should read and build against the public API, with no change to how notifications are offset or scrolled.

The updater implements ListUpdateCallback. Its three marked overrides are named a, b and c, and each takes either a position and count or a from and to position. When the adapter is loading and its layout manager is a LinearLayoutManager, every callback reads the last visible position through a call named n(). It then sets headerOffset to 0 if the position is below that value and to 1 otherwise, and notifies the adapter at the shifted index. On an insert at position 0, a call named m() is compared with 0, and if it matches, e(0) is called to keep the list pinned to the top. These names carry no meaning, and they do not match what the interface and LinearLayoutManager declare. Because of that, @Override cannot bind them and the layout-manager calls do not resolve.

The fix is to use the real names. The a, b and c overrides become onInserted, onRemoved and onMoved. The n() call becomes findLastVisibleItemPosition. The m() call becomes findFirstCompletelyVisibleItemPosition, which fits the comments about the first item being fully visible. The e(0) call becomes scrollToPosition(0). I could instead add wrappers or keep the short names and delegate, but nothing calls these methods except the framework, which dispatches by the interface names. Renaming is therefore both the smallest and the only correct option. The fourth callback, the one that takes a payload and calls notifyItemRangeChanged, uses n() the same way, so its body needs the same replacement. Its signature probably has to become onChanged as well, and that needs a look.

I keep the behaviour exactly as it is. The headerOffset rule stays, including the strict less-than comparison against the last visible position. The onMoved branch stays too, which notifies a range removal at fromPosition plus the offset, with a count built from toPosition. It is an odd choice, but it is not what this change is about. The non-loading path also casts straight to LinearLayoutManager on an insert at 0, and it stays as it is. The inline comments still mention n() and m() by those names. They are now stale and could be reworded to the real method names.

The edge cases follow the existing conditions. If findLastVisibleItemPosition returns NO_POSITION while loading, the comparison sends every change to the offset-by-one path, just as before. The scroll-to-top fires only when the insert is at position 0, the recycler view is non-null, and the first completely visible item is exactly 0. If the user has scrolled even slightly, it does nothing.

The same problem runs through neighbouring classes, and they need the same treatment. In the load-more scroll listener, G() becomes getItemCount and n() becomes findLastVisibleItemPosition. In the page indicator decoration, l(), c() and the a() draw override become findFirstVisibleItemPosition, findViewByPosition and onDraw, and the infinite adapter's list accessor becomes getItems. In the pager component, the av snap helper becomes PagerSnapHelper, and the auto-scroll timer becomes Observable.intervalRange with observeOn and subscribe, passing RxJavaPlugins' error handler. Its scroll calls become smoothScrollToPosition, scrollToPosition, getChildAdapterPosition and addItemDecoration. Other files probably have the same kind of names and still need checking.

A test should dispatch a DiffUtil result into this callback and assert the adapter notifications that reach it. While loading, an insert below the last visible position should be notified at the same index, and one at or past it should be notified one higher. Removals and changes should follow the same rule. A second test should insert at 0 while the first item is fully visible and check that the list scrolls to position 0, then repeat with the list scrolled away and check that it does not.